The static field `WalletApi.lastError` does not hold an error. It holds the mobile number of the customer currently being looked up, and many screens use it for that. The misleading name makes the code hard to read and easy to misuse, so it should be renamed to say what it holds.

Right now `WalletApi.lastError` is assigned the customer's mobile number in several places: the lookup click listener, the constructor of `CustomerLookupTask` and its success path, the beneficiary click handlers, and the existing-wallet screens. It is then read back in a few ways. It goes into the "custMobNo" intent extra. P_to_P compares it against the beneficiary mobile. In this statement loader, W2W rows show `partyAlias` instead of `party` when the party string contains it. Nothing in these uses treats it as an error, so the name is simply wrong.

I am renaming it to `lookupMobileNo` rather than adding a new field beside it. Keeping both would leave two sources for the same number that could drift apart. Behaviour should not change at all; the field's initial "" value and every read and write stay as they are. Because it is a public static, every reference across the project has to move together, including files I have not checked yet. A compile will catch any I miss. A test should check that a W2W row whose party contains the stored number still shows the alias.